Local account state disagrees with the server in two ways. A transfer to a friend adds the amount to the sender's own balance or inventory, when it should take it away. A good granted for a duration in an ordinary transaction is only half recorded: the persisted database gets its quantity but no expiry, and the in-memory cache gets its expiry but no quantity. Both the cache and the database should match what the server does. A transfer should leave the sender, and a timed good should be both counted and given its expiry, including across a restart.

The database apply path has two modes. In absolute mode (the sync and migration records), a good with a positive duration only gets an expiry row: the code inserts one when the snapshot in localInventoryExpiries has none, and otherwise calls adjustGoodExpiry with the record date plus the duration in milliseconds. The good's quantity row is left alone. Relative mode adds aar.getAmountPlusOrMinus() to the snapshot balance or quantity. It never checks whether the record is a transfer, and it never writes an expiry. So a relative timed grant is counted but never expires, and a transfer of 15 coins from a balance of 20 stores 35.

The cause of the transfer bug is how transfers are recorded. transferCurrency stores a plain grant of the code and amount, which is what the receiver gets, and that record goes to the server unchanged. I don't want to flip the sign in the record itself, because the server reads it as the receiver's grant. So the sender's side has to negate at apply time. In relative mode I compute one delta up front: minus the amount when tr.isTransfer(), otherwise the amount. I use that delta in all four writes: existing balance, new balance, existing quantity with isNew=false, and new quantity with isNew=true. Absolute mode keeps using the raw amount, since a set value is not a sender-side change.

For timed goods in relative mode, I keep the quantity update and then also write the expiry when aar.getDuration() is greater than 0. The insert-or-adjust logic already exists in the absolute branch. Rather than copy it, I'm moving it into a private helper that takes the record, the adjustment and the expiry snapshot, and both branches call it. The absolute branch's behaviour stays the same, including its untouched quantity row. The expiry write doesn't feed the success flag, just as before. The helper decides between insert and update from the snapshot, the same way the existing code does.

The same rules have to hold everywhere else, or the cache and the database will drift apart again. InMemoryCache.processAccountAdjustmentRecord needs the transfer negation. It currently keeps a timed good's expiry but skips its quantity, and it should do both. In EconomyTransactionManager, the negative-balance check should total the transfer as money leaving. The queue replay should negate transfers and give a timed good both its expiry and its quantity, except in set mode, where a timed good keeps only its expiry, matching the database. Purchased item adjustments currently drop their durations when they are scaled by quantity, so those need to carry over. A gift with a purchase probably also needs to send the item code and quantity, so the server can grant the receiver. The transferCurrency comment should say where the negation happens.

One edge case: a transfer in relative mode with no existing balance row now stores a negative value through setBalance. That is consistent with what the server would hold, and whether it is allowed is up to the balance check. Another: an item granted with quantity 3 and a duration should count 3 and carry one expiry, measured from the record date.

For the test, I'll seed a coins balance of 20 and apply a transfer record that grants 15 coins. Then I'll apply a non-transfer reward that grants one "cape" for 60000 ms. After a restart that reloads the cache from the database, the test should see a balance of 5, a cape quantity of 1, and a cape expiry equal to the record date plus 60000. Going through the restart proves the persisted rows, not only the cache, are right. Manager-level tests should also check that a rewarded timed good shows quantity 1 with a future expiry, and that the gift receiver gets the item on the server.